The base-change correction carries three geodetic deltas and three plane deltas, but each screen spells these fields differently: offsetNorth, diffNorth, xOffset, deltaX, and so on. Worse, "offsetNorth" means a zeroed geodetic delta in one screen and the grid-north plane delta in another. This makes the known-point correction screens and the point-recording code hard to read and easy to get wrong. I want one consistent, unambiguous set of field names, in line with the coordinate accessors, used everywhere the correction is set or applied. Computed values and on-screen behaviour must not change.

In this base-point correction activity, I zero the three geodetic fields offsetLatitude, offsetLongitude and offsetAltitude. I then fill offsetNorth, offsetEast and offsetHeight from grid1 minus grid2, using getDx, getDy and getDh. If all three are below 0.000001 in absolute value, a toast appears and the method returns. Otherwise the dx/dy/dz rows are added through unitType.fromMeters. When the result is out of range, the rows get the extra -65536 argument and resultOutOfRange is set. The mark-point activity repeats this same pattern.

The trouble is naming, not logic. The mark-point station refresh sets bc.offsetNorth, offsetEast and offsetHeight to zero as the geodetic part, and puts the grid differences in diffNorth and friends. So "offsetNorth" has opposite meanings in two screens. The station refresh list reads latOffset and xOffset, and SurveyPointRecord reads deltaLatitude and deltaX. Anyone moving code between these places can easily pair the wrong fields. That kind of mix-up compiles fine and silently corrupts coordinates.

I am settling on dLatitude, dLongitude and dAltitude for the geodetic deltas and dx, dy and dh for the plane deltas. These mirror the accessors already used beside them: getDLatitude, getDLongitude and getDAltitude on the BLH coordinate, and getDx, getDy and getDh on the grid coordinate. A line like offsets.dx = grid1.getDx() - grid2.getDx() then reads as its own definition. I considered keeping "north/east/height" wording. But that would keep the clash with the existing "offsetNorth" used for a geodetic slot. It would also break the link to the x/y/h naming of the coordinate classes. Plain "offset" or "delta" prefixes don't say which coordinate space a field belongs to, which is exactly the confusion here.

This is a pure rename, so every arithmetic expression must map one-to-one. The old north becomes dx, east becomes dy, and height becomes dh, and the geodetic triple maps in order. The 0.000001 threshold, the toast text, the out-of-range test (greater than 1 in latitude or longitude, greater than 1000 in altitude), and the -65536 row marking all stay as they are. In SurveyPointRecord, the branch that applies the geodetic deltas must still zero the plane deltas, now dx, dy and dh, before they are added to the pose corrections. That order matters. I also need to check the correction class or classes themselves, since these screens probably share one type. Any other readers, such as the base-change config, persistence, or serialized field names, need to move together so nothing stored under the old names is lost.

A test should show that, for known and station grids like the 3521004.250 versus 3521000.000 example, the dx shown is 4.250 and lands in the dx row. It should also show that the all-below-1e-6 case still raises the setting-error toast and records nothing. Finally, it should show that SurveyPointRecord yields the same corrected coordinates as before in both branches: with a geodetic delta present and without one.